In the cloud medical record (云病历) module, after a user has started a payment, opening the module again from its tile and leaving it probably goes wrong. The payment helper from the earlier visit seems to stay around and gets cancelled a second time. Every later visit should behave like the first, with no leftovers from an old payment.

In BlfyHelper, the teardown callback clears the hospital code with setHospitalCode(null). If mOriginalPayHelper is non-null, it calls cancel() on it but keeps the reference. So after a payment, each later exit from the module finds the same helper and cancels it again. Whatever that helper holds is probably stale by then. The smallest fix is to set mOriginalPayHelper to null right after cancelling it, so each helper is cancelled at most once. I could instead make cancel() itself safe to call twice, but BlfyHelper owns the field, and clearing it there also drops the old object.

For the test, I extend the existing payment scenario in ModulesTest. After the createPaymentOrder request for H002 is checked, the helper should exist. I build MainTabActivity and loop twice. Each pass idles 300, taps the "云病历" tile, then builds the BlfyHomeActivity from the next started intent, sets it up and destroys it. The second pass is the one that matters, because it exits again after the helper has already been cancelled once.